Comments in the recent-items list (and in several other screens) say the duration comes from getChannels() and the date from getLastPlayed(). The code actually calls getDuration() and getDateTaken(). The comments should name the accessors the code really uses, so readers aren't misled about where these values come from.

In bindMediaItem, each text field falls back to the unknown string under its own condition. The title falls back when getCategory() is empty. The duration falls back when getDuration() is zero or less. The date falls back when getDateTaken() is zero or less. The comment above this says the duration check uses getChannels() and the date check uses getLastPlayed(). Neither is what the code calls, so anyone tracing where the text comes from would look at the wrong fields. I only reword the comment so it names getDuration() and getDateTaken(). The conditions and formatting stay exactly as they are.

The same wrong names appear across the codebase: in lock screen, download progress, search, clean, video list, overlay and cut screens. I'm fixing those comments to match their code as well. No behaviour changes, so nothing new needs testing. A quick search for leftover getChannels() or getLastPlayed() mentions in comments is worth doing.